Logins with certain usernames or passwords fail on the repair screens. The account name and password are placed into the request address as they are, so a password containing characters such as &, +, # or a space, or non-ASCII text, reaches the server changed or cut short, and the login check fails. Any valid credentials should work everywhere the app sends them. Separately, switching the filter on the repair list should refresh the list reliably rather than depending on an adapter the list may no longer be showing.

In the repair list activity, the login-type request builds its URL by joining the trimmed uname and upass straight into the query string for checklogintype.php. The same pattern repeats in the contractor detail, admin detail and popup screens. A password like "a&b" ends the passwd parameter early, and "+" turns into a space on the server. The fix is to percent-encode each credential value before it goes into the query, while keeping the parameter names and endpoints the same. There is a shared encoding helper, FnToolString.encode, in the tool package, and I will call it at every call site. Calling URLEncoder.encode directly would mean a try/catch for UnsupportedEncodingException at each site. One screen already does that around a date value, and repeating that boilerplate a dozen times is not worth it.

The filter handler in this activity rebuilds mList and then sets a new SpecialAdapter on mListView. After that it calls notifyDataSetChanged on mSimpleAdapter, but that field never refers to the adapter it just created. Depending on what the field held before, the notify either does nothing useful or fails. I will store the new adapter in mSimpleAdapter first, then set it on the list and notify it, so the field and the list stay in step.

Every other screen that sends these credentials needs the same encoding, or logins will work in one place and fail in another. I still need to check the files I have not looked at yet. A useful test logs in with a password that contains &, +, %, a space and a non-ASCII character, and confirms the server gets it unchanged. A second test switches the filter segments in turn and checks that the list shows the filtered rows without crashing.